Building the complaint screen's UI state crashes with a NullPointerException when the selected complaint reason has no type. The state should build normally for such reasons, and a typed-less reason should count as a general reason, since it is neither select nor product.

In the ComplaintUiState constructor, isGeneralReason is computed by calling selectedReason.getType().isSelect() and isProduct() straight after checking only that selectedReason is non-null. When a reason arrives with a null type, that chain throws and the whole UI state fails to build. The productIssue check just below already guards against a null getType(), so this line is simply inconsistent with it.

I want to keep the existing meaning stated in the comment: isGeneralReason is true only when a reason is selected and its type is neither select nor product. A null type is neither, so the right result there is true. That rules out folding "type is null" into the false branch. Instead I only call isSelect and isProduct when getType() is non-null. A no-selection reason still gives false, and select or product types still give false. Tests should cover four cases: a null reason, a null type (expect true and no exception, with productIssue staying false), a select type, and a product type.